The row content lambda for the voice-recording bar does not line up with the composable-lambda contract. It implements an `execute` entry point and calls an audio-indicator composable that is being replaced. The lambda should use the standard invoke entry point and render the message-content recording bar, so the row shows the correct UI.

Today `ContentLayoutAction` overrides `execute(Object, Object, Object)`. It casts the receiver to `RowScope` and the composer to `Composer`, unboxes the changed-flags integer, and null-checks the row receiver via `getClass`. It then calls `AudioComposables.VoiceRecordingIndicator` with the captured weight, items, refresh and long-click callbacks. The body is fine. The problems are the entry-point name and the callee. Related handlers are moving their `invoke` signatures to plain `Object` and `Continuation` types, so this lambda should also expose `invoke` to match the three-argument function shape the runtime calls. I still need to confirm that `Executable` declares `invoke` with this arity.

The new target, `MessageContentComposables.RecordingBar`, probably takes typed `functions.Action` callbacks. So I cast `$onRefresh` and `$onLongClick` explicitly rather than changing the field types, which keeps the constructor stable. The cast only works if the captured objects really implement `Action`, so I'll check every construction site. A test should invoke the lambda with a row scope and a composer, and confirm three things: it returns `Unit.INSTANCE`, it forwards the weight and items unchanged, and both callbacks are forwarded.